The "my lectures" search screen has no test for re-submitting the same word. After a search shows its result count, submitting that word again should leave the count visible with the loading view hidden, since no new result arrives. The behaviour should be covered by a test.

In KeSearchMyLecturesTest, submitting "申论" shows "共搜到1条相关结果" and "申论写作特训营". A second submit of the same text probably reaches the view model, which likely treats it as no new search, so no fresh count comes back. If the screen cleared the count or showed loading at that point, it would have nothing to end that state, and the user would see a blank count or a loading view that never goes away. I want a test that pins this path.

This is test-only. I reuse the searchBar helper and wait until both texts are visible before submitting again. A second wait cannot prove that nothing changed, so I idle for 300 ms instead. Then I assert that the count text is still among the visible texts and that R.id.loading is View.GONE. Nothing else needs to change, and the test's comment records why no count is expected for the repeated word.